In the selfie camera screen, tapping the capture control again while a photo is still being taken fires a second capture request on the camera. This can make the camera fail or handle the result twice. A capture already in progress should simply ignore further taps.

Right now takePicture only returns early when camera is null. Otherwise it calls camera.takePicture straight away with a PictureCallback. Nothing stops a second call while the first one's onPictureTaken hasn't arrived yet. On the old Camera API that probably throws or confuses the camera, and it may also run the save/finish path twice. I'll add a boolean field, capturing. takePicture sets it just before calling camera.takePicture and returns early if it is already set. I'm choosing a flag over disabling the button because takePicture may be reachable from more than one trigger, and the guard should live next to the camera call.

The release path stops the preview, releases the camera, and nulls it. It should also clear capturing there, so that a capture cut short by the camera being released doesn't leave later captures blocked. A test should tap capture twice quickly and check that only one picture request and one result happen. It should also release the camera mid-capture, for example by pausing, and check that capturing works again afterwards.